The static inflate factories on our view-binding classes take a boolean named z (or, in some classes, root). Its role is unclear, and the doc comments refer to it by that opaque name. Rename it consistently so callers and readers can see what the flag controls.

In RegformChipQuestionBinding.inflate, the layout is always inflated with the parent as a source of layout params but not attached, so bind receives the layout's own root. The boolean z only decides whether viewGroup.addView runs afterwards. The name z says nothing about this, and the Javadoc repeats it ("When z is true, viewGroup must be non-null"). The sibling Regform bindings use the same z, and the Criteria bindings use root, which is easy to confuse with the attachToRoot argument of LayoutInflater.inflate. I'm choosing attachToParent because several existing comments already use that phrase and because it matches what the flag actually does.

This is a pure rename. The parameter is positional, so callers are unaffected. The null-viewGroup requirement when the flag is true is unchanged, and so is the hardcoded false passed to the inflater. I need to update the Javadoc wording alongside the signature and apply the same rename across every binding's inflate so the naming is uniform. There are no new behaviours to test. Existing inflate tests should keep passing, and a compile confirms there are no stray references to z or root.